Two Robolectric test classes each carry their own private copy of the same Compose semantics plumbing. One is the developer-tools test that clicks menu items on the floating ball. The other is the local-lyric test that counts and clicks lyric lines. Each copy reaches into the view's test root, walks the semantics tree, reads a node's text, and finds a clickable node that shows a given string. These duplicates are already drifting apart. The walk and lookup should live in one shared test helper so both tests read the same way and new UI tests can reuse it.

Right now DeveloperToolsTest's click() casts the ball's first child to ComposeView and casts that view's first child to ViewRootForTest to get unmergedRootSemanticsNode. A private recursive nodes() flattens the tree. Inside await it picks the first node that has an OnClick action and has some descendant whose joined Text equals the label. LyricLocalTest does the same thing with a different shape. Its nodes() takes the activity plus an optional node and rebuilds the root from the content view each time. It also has its own text() and count() helpers. The cause is plain copy-and-paste, not a behaviour bug.

I'll pull these into a shared file in the cn.ralrivel.dmp test package. It holds a ComposeView.semanticsRoot() extension, SemanticsNode.subtree(), a text property and clickableShowing(text). Extensions on ComposeView and SemanticsNode fit both callers: one starts from the floating ball's ComposeView, the other from the activity's content view. A helper keyed on Activity would not serve the ball. clickableShowing returns null when nothing matches. That keeps it usable inside await in DeveloperToolsTest, where null means retry, while LyricLocalTest asserts with !!.

The matching rules must stay exactly as they are. The node needs OnClick, the text check covers the node itself and everything below it, the text parts are joined with joinToString's default separator, and the first match in pre-order wins. The unmerged tree keeps being used. The cast chain is unchanged, so a ComposeView whose first child is not ViewRootForTest fails the same way as before. Both tests should still pass unchanged. The lyric test still expects two "Hello lyric world" nodes before the click and two "Second line" nodes after it.